The boolean returned by screenUtils.getDeviceType is named differently in each fragment: deviceType, canFitMore, isTablet. In at least one place the name and its comments say the opposite of what the value means. The local should get one consistent, accurate name everywhere, so readers don't misread which branch handles phones.

Every fragment calls screenUtils.getDeviceType(getActivity()) and passes the result into a TextUtils ellipsize helper. In this list fragment the local is called deviceType, which gives no hint which state true stands for. The other fragments use deviceType, canFitMore or isTablet. DataAddFragment's margin block pairs isTablet with a comment calling the else branch "Phones", so the names actually contradict each other. Treating true as "phone" matches how the ellipsize helpers are used. I'd still confirm that against getDeviceType itself before settling on the name.

I'm choosing a rename to isPhone in every caller rather than changing the method's return meaning. That keeps behaviour identical, because every value and branch stays the same. Here it is purely a local rename feeding configListFieldLabelEllipsizeByDeviceView. In DataAddFragment the comments around the margin branches also have to flip so the tablet/phone wording matches. Since nothing functional changes, a compile plus a quick layout check on both device classes is enough.